The movie card's watch-progress binder still implements the unclear `h.a.a.a.c.b_2.a_2` callback through its method `a`. It also feeds the progress bar through a defaulted watch-progress call with an ignored null argument. It should plug into the slim adapter's view-injector action and set progress from the percentage stored for the movie's stream URL.

Today `MovieProgressBinder` implements `h.a.a.a.c.b_2.a_2` and overrides `a(View)`, which casts the view to a `ProgressBar` and calls `bindProgress`. That calls `StreamRepository.countMovies` on `Stream.getWatchProgress$default(...)` with the fragment's user and server, a null third argument and a mask of 4. The interface name says nothing, and the doc comment has to explain that the 4 makes the null ignored. The binders for the row, the detail card, focus, series and menu are all moving to `IViewInjector.Action` with `action(View)`, so this one has to move the same way or the adapter won't call it.

For progress, I build the movie's URL with `movie.streamUrl(user, serverInfo)`, taking user and server from `VodFragment.userOf` and `serverInfoOf` on `parent.owner` as before. I pass it to `StreamRepository.INSTANCE.getSourceId`, which I expect to return the stored percentage, so the defaulted-argument mask goes away. The doc comment needs rewording to match. A test should check that a movie with a stored percentage for its URL gets exactly that value on the bar.